The coupon-picker code in SubmitOrderPresenter is hard to read because of misleading local names. The variable that holds the strategy id passed to QueryUseCouponListRq is called `price`, and a comment has to warn readers that it is not an amount. The parameter of `select()` is a bare `s`. I want these renamed so that the names say what the values are and the warning comment can go. Behaviour must not change: the same request values are sent and the same red-packet text is shown.

Before building the QueryUseCouponListRq for the red-packet dialog, the presenter fills a local string called `price`. On the TAG_SAVE pay type with a non-null bean, it takes the bean's `getStrategyid()`. Otherwise it takes the product's `getStratetgyid()`. It then passes that string as the argument after `productspecs`. The only thing stopping a reader from treating it as money is the comment above it. I'll rename it to `strategydetailid` and delete the comment, since the name now carries that meaning. I'm keeping the odd `getStratetgyid` getter as is. Renaming it would reach into the response model and beyond this cleanup.

In `select(UserCouponListRp.DataBean s)`, I'll rename the parameter to `selectRedpack`. It is stored into `mSelectRedpacket`. A null check chooses between "不使用红包" and "-" plus `getMoney()`. Those branches and the re-pricing that follows, which uses `mSelectRedpacket`, stay exactly as they are. The method still overrides the listener interface, so only the parameter name changes, not its type.

The same naming pass is worth doing in nearby presenters. In SignPresenter, `getCode` can declare `phone` final up front instead of copying `p`, and it can chain `enqueue` directly. SetPaypwdPresenter and OilCardFragmentPresenter get matching tidy-ups, such as lower-camel `couponInfo`. This is pure renaming, so no new test logic is needed. A check should confirm that the coupon request still carries the same strategy id for both pay-type branches, and that selecting null or a coupon still sets the same text.